The view binders, including GuideHolderView's ViewHolder binder, wrap every finder call in an explicit cast. Those casts look redundant and noisy. I want the binders cleaned up consistently so they read plainly, while fields still bind exactly as before.

Right now bind() casts findRequiredView's result to View, then casts castView's result to ImageView for ivImgGuide and ImageButton for btnTryGuide. My understanding is that ButterKnife.Finder's findRequiredView and castView are probably generic in their return type. If so, the compiler infers the target type from the assignment and the casts add nothing. I still need to confirm those signatures in the library version the project uses before I rely on that. If castView returns plain View or Object, dropping the casts will not compile.

I'm removing the casts rather than keeping them, because castView already does the runtime check. A view of the wrong type still fails, so an inferred unchecked cast here gives up no safety. Ids, field names and messages stay the same. The other hand-written binders need the same cleanup, including direct assignments like mVLineReply that skip castView. A test should check that both fields bind from a real layout, and that a wrong-typed or missing id still fails with the field name in the message.